App events that the backend sends over the API highway are not delivered to the app today. The highway connects with only its headers capability, so it never registers for the app's event types and never acknowledges events. Push and highway events should both reach one dispatcher, and each event should be handled once by the handler for its payload. Acknowledgements must go out on the same connection the highway uses. Push in-app messages should still be shown unless the in-app messages tweak is explicitly turned off.

Right now the highway is built inside a `single` block. That block creates a `Headers` capability, adds it to a `Capabilities` set, and passes the `ApiHighway` a fresh `ApiHighwaySocketWrapper(new okhttp3.OkHttpClient())` constructed inline. Headers is the only capability. The component declares `appEventsDispatcherProvider` as a `GraphProvider<AppEventsSubscriber>`, but nothing near the highway builds a subscriber. I still need to check whether anything else assigns that field.

The `AppEvents` capability acknowledges each event on the socket and registers the app's event types. It therefore needs the exact socket instance the highway owns, and the inline construction makes that impossible. I will lift the socket into its own singleton, `apiHighwaySocketProvider`, and have both the highway and the capability take it from there. The capability also needs a `TweakStage`, the event types, the JS bridge registry and `StoredCredentials` built over account storage, so it gets its own singleton too.

I could build `AppEvents` inside the highway block. I won't, because the dispatcher's `GetAppEventsFromHighway` has to observe that same instance. A shared provider is the simplest way to guarantee one object. `PushHandler` gets its own provider for the same reason, and the subscriber wraps it in `FcmPushHandlerHolder`. Two signatures elsewhere change to fit what the graph already hands out. `PushHandler` takes a `MarketingCloud` where it took `MarketingCloudSdkWrapper`. `ProcessMvnoNotification` takes a `LoggedAccountProvider` where it took `LockSuppressionFlag`, so `loggedAccountProvider()` can go straight in.

I will assemble the dispatcher so that collaborators are shared where behaviour depends on it. One `InboxWebStatusHandler` serves both `ProcessMvnoNotification` and the subscriber. One `CombinedState` for comm-received tracking goes to both the displayer and the processor. One `GetUsersData` goes to both `NotifyUsernameUpdatedEvent` and the subscriber. The push in-app check is `!Boolean.FALSE.equals(...)` on the `IN_APP_MESSAGES_ENABLED` tweak, so a null or missing value counts as enabled. The message id comes from the last segment of the URL path, matched with `/(.+/)?[^/]+/?`. The display flow is a `MutableSharedFlow` with replay 0, extra buffer 1 and `DROP_OLDEST`.

Several edge cases need care. The new providers are assigned after the highway's `single` in the constructor, which works only if `single` is lazy, so I need to confirm that before relying on it. Two casts must hold at runtime: the key-value storage to `PrefsDataStore`, and the spatial buzz delegate to `SpatialBuzzSdk`. `UserInfo` has to return an `AsyncValue` of null when there is no current user rather than dereferencing the user. Both `AppEvents` and the highway read `accountStorageProvider`. That is fine as long as `AppEvents` never depends back on the highway, which would create a cycle.

A test should pin down five things. The highway and the `AppEvents` capability receive the same socket instance. The highway's capabilities include app events alongside headers. The subscriber's highway source wraps the singleton `AppEvents`. A push in-app message is suppressed only when the tweak is explicitly false, and shown when it is true or null. An event arriving through either push or the highway reaches its payload's handler exactly once.